The history screen's activity class is hard to read because of misleading or non-standard local and constant names. The suffix appended to truncated titles is named as if it were a "deduction". The direction column index carries a garbled name. Locals such as the application instance, the side-menu button and a layout variable are capitalised like types, and one layout variable even shares its type's name. The three toolbar buttons are called button1 through button3. Rename these so each name says what the value is and follows Java conventions. Behaviour must stay exactly the same.

The activity does its work in several places: two cursor-reading blocks, a later title-display block in the same class, `updateAdsVisibility`, `onConfigurationChanged` and the setup code that wires the buttons. Each place has names that hide what it does. The constant appended after `caseWord.substring(0, MAX_TITLE_LEN)` is called `DEDUCTION`, but it holds "..." and works as an ellipsis. The index returned by `cursor.getColumnIndex("direction")` is called `ierections`. Nearby the code already uses `nword` and `ncaseword`, so the obvious matching name is `ndirection`. Several locals are capitalised: `MyApp`, `SideMenuButton`, `MenuButton` and, worst, a variable named `LinearLayout` of type `LinearLayout`. That last one makes `(LinearLayout) findViewById(...)` read as a cast to a variable, which is confusing.

The cause is naming only. Nothing is broken at runtime. It still matters, though, because the same class spells the application reference two ways. Some methods use a `myApp` that `getDatabase()`, `getButtonColor()` and `getThemeBackground()` are called on. Other methods declare a local `MyApp`. A reader can easily mistake these for two different objects. I will make every local `myApp` so there is one spelling. Where a method declares its own `myApp`, that is a fresh `(MyApplication) this.getApplicationContext()` cast, exactly as before. It still needs a look whether a field named `myApp` exists; if so, the new locals shadow it. That is harmless because both point at the application context, but I should confirm it so that no assignment silently lands on the wrong one.

For the buttons, I will name them by the view IDs they come from: `favButton` for `hist_AddFavButton`, `speechButton` for `hist_SpeechButton`, and `fullScreenButton` for `hist_FullScreenButton`. The comment about later `setOnClickListener` calls replacing the `this` listeners also names button1–3. I will reword it to "the three buttons" instead of listing the new names, so it stays readable. It still says the touch listeners stay in place, which remains true.

I considered refactoring further instead of only renaming. One option is merging the duplicated truncation logic into a helper. Another is splitting the reused layout variable into two, one for `hist_rightLinearLayout` and one for `hist_topLinearLayout`. I am staying with renames only. The reuse is deliberate and already explained by the comment that from here on the variable holds the top layout. Renaming it to `layout` keeps that comment accurate and keeps the change mechanical and easy to review.

Edge cases are about scoping. In the title-display block, a `TextView word` is declared beside the string `caseWord`. In the cursor blocks, `word` is a string assigned from `cursor.getString(nword)`, while the `TextView word` is declared in later, separate code. None of my new names should collide with those. I have to check that `layout`, `favButton` and the others are not already used as fields, or a local would shadow them unexpectedly. Every use of `DEDUCTION` must change together, or the build fails. Since the constant is package-visible (`final static`), I should probably search the project for other references, even though no other file is expected to change.

No behaviour changes, so there is nothing new for a test to assert. The useful check is that the class compiles and the screen behaves as before. A title longer than `MAX_TITLE_LEN` should still show the first characters followed by "...". Direction should still be read from the "direction" column. The hidden buttons should still get their fav, TTS and full-screen listeners, and the locate button its locate listener. The ad layout should still toggle on `isFree`.